The country list adapter names its list of country records `profilelList`. That name is misspelled and says "profile" when the list holds countries. It is used for the field, the constructor parameter and the public getter and setter, so anyone reading the code or calling the adapter is misled about what the list contains. There is also a leftover cast on a value that is already a String in `getView`. This is part of a naming cleanup across the adapters. The adapter's names should say what they hold, and behaviour should stay exactly as it is.

Today `CountryListAdapter` keeps an `ArrayList<ClsCountryList>` in a field called `profilelList`. The constructor parameter and the public `getProfilelList` and `setProfilelList` accessors use the same name. The field comment already says it is "the country list the names were taken from", so the only thing wrong is the name. I am renaming the field and the parameter to `countryList` and the accessors to `getCountryList` and `setCountryList`. This matches how the sibling adapters are being cleaned up, for example `userTypes` and `shippingMethods`. While I am in the file, `getView` casts `filtered.get(position)` to String. `filtered` is assigned from an `ArrayList<String>`, so it is probably typed as a String list and the cast is dead weight. I will drop it as long as the field's declared type confirms that.

I could keep the old getter and setter as deprecated delegates so that callers would not break. That makes sense only for outside users, and this adapter is internal to the app. A clean rename is better than carrying the misspelling along. The cost is that every caller of `getProfilelList` and `setProfilelList` has to be updated in the same change. I still need to search the project for those calls, probably in whichever fragment or activity builds the country picker. A caller I miss shows up as a compile error, not as a runtime fault, which keeps the risk low.

Nothing about behaviour should move. The constructor still stores the caller's list by reference, and the filter and sections setup are untouched. A test worth having builds the adapter with a small country list and checks that `getCountryList` returns that same instance. It should also check that `getView` still shows the filtered name at each position.